The image selector adapter in the QR editor has small redundancies. A view holder gets stored in a local only to be returned on the next line, and the results of findViewById calls are explicitly cast to ImageView. These make the code noisier and draw lint warnings. Behaviour must stay exactly the same.

In FrameImageAdapter, onCreateViewHolder builds an ImageViewHolder from the inflated item_editor_image_selector layout. It assigns it to a local and then returns that local, so the variable does nothing. In the ImageViewHolder constructor, imageView and lockView come from itemView.findViewById with explicit (ImageView) casts. The generic findViewById already infers the target type, so the casts add nothing. I will return the new holder directly and drop the casts. This matches the cleanup under way in the editor fragment, the editor activity and the renderer. I am not changing anything else. lockView is still looked up and still unused, and its comment says so. Removing it would be a separate decision, and it should get a separate look.

This is a pure refactor, so no behaviour should change. The selectableItemBackground resolution and the bind path stay as they are. A test only needs to confirm that the adapter still creates holders with the image view bound to iv_image_selector and that the module still compiles.